Several generated data-binding classes, including the page item binding, do not line up with the standard androidx data binding API. Their constructors take a component type named e_2 and call base-class helpers with unclear one-letter names (m, q, s). Their text is set through project-local TextBindingAdapter classes that live in two different packages. The goal is for these bindings to build against, and behave like, the regular androidx.databinding library, with the title and subtitle text still updating when their LiveData values change. That lets the project rely on the maintained library rather than on names whose meaning is unclear.

PageItemBindingImpl observes two LiveData slots, 0 for the title and 1 for the subtitle. setTitle and setSubtitle register the new LiveData through s(slot, value), set their dirty bit, call a(...) with a BR id (24 or 29), and then call super.q(). invalidateAll sets mDirtyFlags to 0x4 and calls q(). executeBindings reads both values first. It then writes titleButton when the flags match 0x5 and subtitleTextView when they match 0x6, through adapters.TextBindingAdapter.setText. The constructors take androidx.databinding.e_2 and collect views with ViewDataBinding.m(..., 7, null, sViewIndices). From how they are used, m maps the bindings, q requests a rebind, and s updates a LiveData registration. I plan to map them onto ViewDataBinding.mapBindings, requestRebind and updateLiveDataRegistration, and to change the component type to DataBindingComponent.

The narrow fix is to rename only what the build needs and leave the logic alone. The slot numbers, dirty-bit masks, the read-then-write order in executeBindings, and the view counts all stay the same. I am leaving a(...) and n(...) as they are for now. Their roles are clear from the comments, which describe a BR-id notification and the field-change dispatch, but whether they also need the standard names still needs a look. The same substitutions go into WikiArticleBindingImpl, ChannelAttachmentsBindingImpl and WidgetDownloadsBindingImpl, and probably other binding classes too. The widget binding imported its adapter from bindingadapters rather than adapters, so every text adapter import has to be replaced, not just those from one package.

I could keep the local TextBindingAdapter and only fix its import path. I would rather point at androidx.databinding.adapters.TextViewBindingAdapter, since its setText takes a TextView and a CharSequence, which fits the String values here. I still need to check its null handling against what the comments promise. For example, the attachments binding says a null LiveData or null value gives null text in headerText. I also expect the library adapter to skip the write when the text is unchanged, which the local one may not have done, but that needs checking.

A test should bind a PageItemBinding, call invalidateAll, and confirm that the first pass sets both the title and subtitle text. It should then post a new value to only the title LiveData and check that only titleButton changes. Swapping in a new LiveData through setSubtitle should stop updates from the old one, and a null LiveData or null value should leave the view with null text.